Goods property data in the local goods-detail cache piles up across loads. Each save adds the new properties to the ones already stored, so after several loads the cache holds stale and duplicated properties. Each save should leave only the latest load's properties.

Right now `saveGoodsPropertie` in `GoodsDetailLocalDataSource` calls `addAll` on `mPropertieModels`. Nothing ever clears that list, and the field comment says so outright. Every time a goods detail is loaded and its properties saved, they stack on top of earlier ones. Anything that reads the cached properties back probably sees a mix of goods, or duplicates when the same goods is reloaded. I want save to mean replace. I'll assign a fresh `ArrayList` copy of the incoming list rather than clear the old one and then `addAll`. The copy keeps the cache from aliasing the caller's list, and a reader holding the old list is not mutated underneath it. The comment on the field has to change to say the list holds the latest load.

A null argument still leaves the existing list unchanged, because the null check stays. An empty list now empties the cache, where before it was a no-op. A test should save two different lists one after the other and check that only the second's contents are cached. It should also show that mutating the passed list afterwards does not change the cache, and that saving null keeps the previous contents.